Code that handles navigation back-stack entries still refers to the project's own `navigation.BackStackEntry` type. Other code now traffics in the AndroidX Navigation types. These references should use the library's back-stack entry type, so that entries passed through the shared helpers keep the type they actually have and casts stay consistent.

In `DeferredAction`, case 15 takes `first` as the compose navigator (`androidx.navigation.compose.i_2`, held as `NavigatorBase`) and `second` as the entry. It casts the entry to `BackStackEntry`, null-checks it under the name "backStackEntry", and then pops it from the navigator state with false. The navigator is already an AndroidX compose type. The entries it hands around are probably AndroidX `NavBackStackEntry` objects, so casting them to the local `BackStackEntry` type doesn't fit and may fail.

The fix is to swap the import and the cast to `androidx.navigation.NavBackStackEntry`. The null check and the pop stay as they are. I'm not adding a bridge or adapter between the two entry types. That would keep two parallel types alive while the surrounding code (ComposableLambda, MultiLambda, ScreenLambda, OnboardingNavigator) is moving to the library type.

I still need to look at whether `NavigatorBase` and the pop call accept `NavBackStackEntry`. A test should push an entry, run case 15, and confirm the entry is popped without a cast error.